Resumable downloads misbehave in a few ways. When the server sends no content length, the size recorded for the download becomes negative. Resuming then sends a malformed byte range, and computing progress can divide by zero or report nonsense. On large files the percentage can also overflow. Every download also leaves its file handle, input stream and HTTP connection open, whether it finishes, pauses or fails. Downloads should resume correctly when the total size is unknown, show sane progress, and release their resources every time. Repeated pauses and resumes currently leak handles.

Today the size probe stores `conection.getContentLength()` straight into `contentLength`, so a server that omits the length leaves -1 there. That value probably ends up as `downloadEntry.fileSize`, which `downlaod()` relies on in two places. First, the resume request sets `Range` to "bytes=" + currentSize + "-" + fileSize. A -1 or 0 end makes that header malformed or empty. Even with a real size the end is off by one, because HTTP range ends are inclusive and the last byte sits at fileSize - 1. Second, the progress guard checks `currentSize != 0`, which is always true right after a write. So a zero fileSize divides by zero and a negative one gives a negative percentage.

I clamp the probed length at 0 with `Math.max`, so "unknown" is always 0 and never negative, and I update the comment to match. For the range I send an open-ended "bytes=currentSize-". That asks for everything from the saved offset and makes the end-byte question go away. This holds whether the size is known or not, and it is simpler than computing fileSize - 1 and special-casing unknown sizes. I change the progress guard to `fileSize > 0`, so an unknown size just leaves progress where it is and nothing throws. I also multiply by `100L`, so the arithmetic runs in long even if the fields are int. With int, currentSize * 100 passes the int range at about 21 MB and the percentage goes wrong.

The stream, the `RandomAccessFile` and the connection are locals inside the try, and nothing closes them. Pausing ends the read loop, and an exception goes to the catch, but either way the handles stay open. I move the declarations above the try and add a finally block. It closes the stream, then the file, each in its own try so a failure on one does not skip the other, and then disconnects the connection. Each step checks for null, because an exception can come before any of them is assigned. I would rather not use try-with-resources here, because the connection is not closeable and needs `disconnect()` anyway.

Tests should check that a server with no length gives a stored size of 0 and not -1. A resume should send a Range header of exactly "bytes=N-". With fileSize 0, progress should stay unchanged and the loop should not throw. A file larger than about 21 MB should reach 100 percent without going negative. Pausing and an injected read failure should both close the stream and the file and disconnect the connection.